The serializer for BlitzLinkOptionPostBody, along with its sibling sample serializers, still declares its descriptor through the project's own `GeneratedDescriptor` and `Descriptor` types. That leaves these serializers off the descriptor types that kotlinx.serialization itself uses, even though they already implement `KSerializer` and throw `UnknownFieldException` from that library. The serializer should expose and build its descriptor with kotlinx.serialization's descriptor types, so that code which expects the library's `SerialDescriptor` can use it directly. Encoding and decoding behaviour must stay exactly the same.

Right now `BlitzLinkOptionPostBodySerializer` builds a static `GeneratedDescriptor` in its static initializer. It uses the serial name "com.onebigsplash.vapt.datamodels.samples.BlitzLinkOptionPostBody", a reference to `INSTANCE`, and an element count of 3. It then adds "productId", "optionId" and "credits", each marked non-optional. The serialize and deserialize paths copy that static into a local of the same type and pass it to `valueEncoder.begin` and `valueDecoder.begin`. `getDescriptor()` returns it typed as the local `Descriptor`. The serializer already relies on kotlinx.serialization for `KSerializer` and `UnknownFieldException`, so the descriptor is the part that does not line up with the library.

The fix is to move the descriptor to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and change the return type of `getDescriptor()` to `kotlinx.serialization.descriptors.SerialDescriptor`. The construction call keeps the same arguments (name, serializer instance, element count), and the same `addElement(name, false)` calls stay in place. That makes the type change almost mechanical. I could keep `GeneratedDescriptor` and wrap or adapt it where a `SerialDescriptor` is needed, but that adds a second descriptor object per class and makes two sources of truth possible. Using the library type everywhere is simpler.

This has to land across every sample serializer together. `CreditRangeSerializer`, `BlitzLinkOptionResponseSerializer` and `SampleProductOptionsSerializer` get the same type swap. `SampleProductOptionsSerializer` also passes `CreditRangeSerializer.INSTANCE` as an element serializer, so a partial migration would probably be awkward. Some things still need a look: whether `encoding.ValueEncoder.begin`, `ValueDecoder.begin` and the `ValueWriter` write methods accept the library descriptor type, and what `builtins.GeneratedSerializer` declares as the return type of `getDescriptor()`. Those signatures have to agree or the override will not compile. The imports of the old `descriptors.Descriptor` and `serializers.GeneratedDescriptor` go away in this file. Whether the classes themselves can be deleted depends on other users I still need to check.

For tests, I want the descriptor's serial name and element count of 3 pinned. The element names should be asserted in order (productId, optionId, credits), with none reported optional. A round trip of a `BlitzLinkOptionPostBody` should produce the same encoded form as before, and decoding must still throw `UnknownFieldException` for an unexpected index. It is also worth checking that `getDescriptor()` returns the same instance as the static `descriptor` field.